Many static fields in gameshop have names that say nothing true about what they hold. The row cursor of the menu is called coinCount, the eleven-entry money ledger on screen 28 is ammoCount, and the report page number is animFrame. The reports test reads like nonsense, and anyone tracing a failure has to look up what each field really does. Every field these tests touch should have a name that matches its role: menu row, wrapped help lines, cash flows, report page, chart row, unit-sales and worth history. Behaviour must stay exactly the same.

The reports test drives the game through a few fields whose names are misleading. The menu helper presses down until gameshop.coinCount equals the wanted row, so coinCount is really the menu row index. The help screen check loops from 0 through itemCount over helpLines and expects the joined text to end with "。". That means itemCount is the index of the last wrapped line. ammoCount holds money: the test writes 12345 into slot 0 and -500 into slot 9, expects "12,345" on screen 28, and sums eleven slots through formatMoney. animFrame is the report page, which reaches 2 and then 4. actorCursor picks the category row, which the gameshop doc comment already says selects boardCells and label 129 plus the row. boardCells holds units sold per category, shown with "个". flagArr is a history that the test zeroes so the chart draws all zeros.

The cause is only naming. The logic is fine, but the names describe coins, ammo, animation and board cells that do not exist. I could add comments in the test, but the doc comments in gameshop already have to explain the fields around their names, and that does not help anyone reading a call site. So I rename the fields themselves: menuRow, lastLineIndex, wrappedLines, cashFlows, reportPage, chartRow, unitsSoldHistory and worthHistory. The types, the array sizes and every assignment stay as they are, so gameshop.labels, stats, screen and playerName keep their names and meaning.

A field rename in gameshop breaks every file that names the old field. The gameshop code, its doc comments (such as the one for the category row), and the other tests have to move in the same step. The promotion test reads ammoCount[9], and other fields are being renamed in the same sweep. I probably need a project-wide search for each old name, including inside comments, so that no stale reference is left. The compiler catches code references, but it does not catch comments.

For testing, nothing new has to be asserted. The reports test should check the same things it does now under the new names: the menu lands on the right screen, the help text is complete, the ledger shows 12,345 and -500 and the formatted sum, the pages and chart row step correctly, and painting a chart with all-zero worth history does not fail. If it passes unchanged apart from the names, the rename did not alter behaviour.